The color helpers for content types and progress status are split across separate utility objects, and the stroke-color extension sits in a package that no longer matches where it lives. The public-request inquiry list should get its content-type color and its progress-status text color from the consolidated color utility, and should import the stroke helper from its current package, so the adapter compiles and shows the same colors as before.

The adapter asks ContentColors for two things. The first is the content-type color for each inquiry, passing an empty code when content_type is missing. The second is the progress color that tints the tvAlready footer text by status. It also imports setStrokeColor from a bare util package. The color lookups are being folded into ColorShadeUtils, and the stroke helper probably now lives under app.util. That leaves this file with references that would stop resolving. Other holders, such as the learning-path, class-list, live and public-request views, make the same switch to ColorShadeUtils.getColorForContentType and getProgressColor, so I do the same here rather than keep a local alias or a forwarding shim.

The arguments stay exactly as they are. The empty-string fallback for a missing content type and the status passed to getProgressColor are unchanged, so whatever the lookup returns for an empty code still decides that case. The footer still only gets made visible and never hidden. I'm not fixing that here, because this is purely a relocation. I still need to check that ColorShadeUtils exposes both methods with the same signatures and return types (hex strings for setTextColorHex), and that no other file in the project still imports ContentColors or the old util path. A test should confirm that, for a few content codes and statuses, including the empty code, the colors match what the previous helper returned.